When two dialogs from the shared dialog helper are open at once, pressing the cancel or confirm button on the lower dialog closes the wrong one. It closes whichever dialog was created most recently and leaves the one the user actually tapped on screen. The logout/login-expired and notification-permission dialogs have the same problem, so their follow-up actions can run while their own dialog stays open. Each built-in button should close the dialog it belongs to. Separately, after the progress dialog is dismissed, the helper should no longer keep holding on to it.

Right now every builder in BaseYcDialog assigns its new dialog to the static mDialog field. The built-in button listeners then call mDialog.dismiss() from inside an anonymous OnClickListener. That field is read when the button is clicked, not when the dialog is built. So if another builder runs in between, for example a second confirm dialog or a notification prompt stacked on top, the first dialog's cancel button dismisses the second dialog and the first stays up. The class comment already admits this for the cancel buttons, and one of the listeners has a comment spelling it out.

The fix I want is to capture the dialog at build time. Right after mDialog is assigned and before the listener is wired, I copy it into a final local Dialog named dialog, and the listener calls dialog.dismiss(). Because the anonymous class closes over the local, each button keeps pointing at its own dialog no matter how mDialog changes later. This has to be repeated in every builder that wires a self-dismissing button: the two cancel-button variants, the single-confirm dialog, the login-expired dialog (including the one built inside a conditional block), the notification-permission dialog, and the later cancel variant. Missing one would leave the same bug in that path.

I considered an alternative: make the fields non-static, or track a stack of dialogs. That would change the public behaviour of dismissDialog and the class's static calling pattern, which callers probably depend on. I'm deliberately leaving dismissDialog acting on the most recent dialog. Only the built-in buttons change, and I'll reword the class comment so it says dismissDialog still targets the last-created dialog while the buttons close their own. Caller-supplied onClickListeners for confirm are untouched, so any of those that close through dismissDialog still act on the latest dialog. That's worth a look but is out of scope here.

For the progress dialog, the hiding method dismisses mProgressDialog when it is non-null and showing, but it keeps the reference afterwards. I'll null the field after dismiss so the helper drops the dismissed dialog, which was built on BaseUtils.mContext. The next show path then has to build a fresh one. I need to check that the show method handles a null mProgressDialog by constructing a new one rather than assuming it exists. The isDialog flag is still set exactly as before.

A test should open dialog A, then dialog B, click A's cancel (or confirm, for the single-button variants), and assert that A is dismissed and B is still showing. The login-expired case should also check that the dialog closes before the login state is cleared and the next screen starts. For progress, the test should show it, hide it, and show it again, checking that the second show works and that a hide with nothing showing does nothing.